The weather code has no coverage for a forecast whose icon name the launcher does not recognise, such as "hail". When that happens, the home-screen weather chip should still show the temperature, the icon spot should stay empty rather than break, and tapping the chip should still open the forecast dialog with its hourly list.

Only a test class is changing here, so the behaviour is probably already in place and just not pinned down. An unknown condition name from the server is an easy case to regress: an icon lookup by name could throw, or could leave a stale or wrong drawable on the chip. This test locks in the intended result. It uses the same setup as the other tests in WeatherJobsTest: it adds a forecast to the fake server in which every hour and day uses "hail", sets the saved location to match, and calls fetch(home).

The test then checks three things. The chip text ends in "  2°". The icon view on the chip is View.INVISIBLE, not GONE, so the layout keeps its spacing. After performClick and settle, the shown gesture is a WeatherDialog, and its hourly recycler reports 13 items from the 24 hours supplied. I take the 13 to match how the existing dialog tests trim hours, but I still need to check that against the dialog code. If the icon mapping currently falls back to a default icon instead of hiding the view, the chip assertion will fail, and I would need to look at that mapping code.